The screens that check user input against the server's field rules (phone on the first register step, password, nickname, company details, cloth fields) each fetch and apply rules in their own way. They should all load and check rules the same way, so that a field is accepted or rejected consistently on every screen.

Today RegisterOneActivity fetches the "User.name" rules with validator.getValidInfos and checks the phone with validator.isValid. Other screens are inconsistent. Some use getRules, some use getValidInfos, and EditClothActivity already calls the static FuckValid.isValid. Same field rules, three ways to reach them. I'm moving every call site to validator.parseValidInfos for loading and FuckValid.matches2 for matching. I could have standardised on validator.isValid, but the shared utility in the service module is the one place where the matching rule can live. The name FuckValid is unclear, but it is the existing class.

The flow in RegisterOneActivity stays the same. A null rule list skips local checks. The first failing rule shows info.msg and re-enables nextButton before returning. I still need to check that parseValidInfos returns null, not an empty list, when a field has no rules. Tests should cover a passing phone, a rejected phone showing its message with the button re-enabled, and a field with no rules.